The IOCMField interface declares its setter parameters with names that just repeat the type in lowercase (portalvalueholder, aocmfieldoptions). Readers and generated docs cannot tell which argument is the meta info, the value or the options. Each parameter should instead be named after the property it sets.

In IOCMField, setMetaInfo and setValue both take a PortalValueHolder named portalvalueholder, and setOptions takes an AOCMFieldOptions named aocmfieldoptions. The two PortalValueHolder setters therefore read identically. Anyone implementing the interface or reading its Javadoc has to infer the role from the method name alone. I will rename the parameters to metaInfo, value and options so each matches its getter. I rename instead of adding comments because the name is what IDEs and generated docs show.

Parameter names in an interface are not part of the binary or source contract in Java. Implementers and callers compile unchanged, and no behaviour changes. I am doing the same cleanup in the neighbouring OCM types, such as the interfaces IOCMFieldValue, IOCMFieldAccessor and IOCMClass and the abstract class AOCMFieldOptions, so the naming stays consistent. No new test is needed. It is enough that the project still compiles and existing tests pass.